Across the client code, calls to AppBase.addStackTrace pass the severity as a bare cast literal, (byte) 3 or (byte) 4. A reader cannot tell which level a log entry carries without looking up what those numbers mean. A level could also be mistyped and nothing would flag it, and a grep for error-level logging turns up nothing useful. The project already names its log levels in ILevelInfo. Every stack-trace logging call should use those named levels, so the intent is readable at each call site. Logging behaviour must stay exactly as it is.

Every catch block in UpdateFeatureDialog logs through AppBase.addStackTrace(e, (byte) 3, ...). These include the four handlers in the constructor area, the one in tareaValue_keyPressed, the one in butReflect_actionPerformed and two more further down. After logging, each block calls either AppBase.dumpMessage or AppBase.dumpSharedBuf. The third argument is a context message or null. The second argument is a severity, but as a raw byte it says nothing about which severity it is.

The root cause is plain habit. The literal was probably copied from one handler to the next, so the same magic number now sits in many files. These include TransactionBoard, DefinitionPanel, TpaAlignmentViewerFrame, NewDfTableModel, ErrorViewerFrame, InfoSaveConfirmDialog, UpdReferenceDialog, DataflowInfoDialog, FQutility, UpdtDataflowPane and TextUIMessageHandler, with more besides. Some classes, such as NewDfTableModel and UpdtDataflowPane, already implement ILevelInfo and still pass the literal.

My fix is to replace (byte) 3 with ILevelInfo.LV_ERROR and (byte) 4 with ILevelInfo.LV_FATAL. I could define local constants in each class, but that would copy the meaning all over again. I could also make classes implement ILevelInfo to get the unqualified names, but that pulls an interface into the type hierarchy only to import constants. Qualifying with ILevelInfo.LV_ERROR keeps every call site self-describing. It needs only an import of tsunami.util.ILevelInfo in files that lack it. In classes that already implement the interface, I still write the qualified form so every file reads the same.

The key edge case is behaviour: this has to be a pure rename. That only holds if LV_ERROR equals 3 and LV_FATAL equals 4, and if both are byte constants or otherwise assignable to addStackTrace's parameter without an ambiguous overload. I need to check the ILevelInfo declarations before touching anything. If the values differ, logging would quietly change severity. If the types differ, the code could resolve to a different addStackTrace overload. I keep the mapping straight as well: NewDfTableModel#getValueAt and DataflowInfoDialog's constructor handler use 4, so they get LV_FATAL and not LV_ERROR.

Beyond this file, I add the import in every file that uses the constants and doesn't already have it. I put it in the existing tsunami.util import group. I leave the messages, the null arguments and the following dump/clear calls unchanged. Files outside this set may still contain the literal, so a final search for "(byte) 3" and "(byte) 4" next to addStackTrace, including spacing variants like "(byte)3", tells me whether anything was missed.

For testing, I don't need new runtime tests. Compilation checks that the constants resolve and match the parameter type. A small assertion that ILevelInfo.LV_ERROR == 3 and LV_FATAL == 4 pins the equivalence this change relies on. Any existing test that triggers a handler and checks the recorded level should still pass unchanged.